The shared runnable class that several components hand to handlers and `runOnUiThread` has an unclear name, `f0_2`. When reading the battery-unplug handling in `EventReceiver`, the name says nothing about what the class does. It should carry a name that describes its role, so call sites read clearly and are easier to maintain.

In `EventReceiver`, the battery branch reads the "plugged" extra and treats any value of 0 or below as unplugged. It then posts `new f0_2(this, unplugged, 3)` to the `BatteryMonitor` owner's handler. The same class shows up elsewhere, for example in `StravaResponeActivity.showRespone` with `runOnUiThread`. There the argument order differs and the last value is 9, not 3. So `f0_2` is probably a single runnable that dispatches on an integer tag to different bodies. Its name gives no hint of that, which is the whole problem. I'll rename it to `DispatchRunnable`, which says what it does.

This is a pure rename. Constructor arguments, the tag values and the posting mechanism stay exactly as they are, so runtime behaviour must not change. The class declaration itself and every import and call site have to move together, or the build breaks. I still need to check that all other users of the class are updated too. A compile across the project is the main check. Beyond that, a test could confirm that an unplug intent still posts a runnable carrying the same unplugged flag.